When a weather response or a location digest check refers to a location that is not yet in the local location collection, the monitor crashes with a null dereference. A missing home location should simply be skipped. A missing location during the digest check should fetch that location's info, so the client catches up instead of failing.

Two places in WeatherResponseMonitor call LocationInfoCollection.geti().get(id).getServerInfo() in a single chain. The first uses homeId to read the server provider id for a request. The second, in the digest check, uses locationId and is preceded by a comment saying it assumes the location is already present. If get returns null, either call throws. Nothing guarantees that the collection is filled before responses or digests arrive, so this is probably a timing issue at startup or after a location is added.

I'll pull the LocationInfo into a local and null-check it. In the provider path there is nothing useful to compare against, so I return early. That matches the early returns already in the method. In the digest path, returning silently would leave the location unknown. So I call Host.geti().downloadLocationInfo(locationId, "checkDigestChange") and return, skipping the digest comparison because the freshly downloaded info will carry the current digest. A test should feed a missing homeId and expect no exception. It should also feed an unknown locationId to the digest check and expect one download request and no mismatch logging. The behaviour for present locations stays the same.